The dual-button dialog binding looks up its layout and views by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can quietly shift them, and then the binding inflates the wrong layout or fails to find its buttons. The binding should refer to its layout and views by name so that it keeps working as resources change.

Right now DualButtonTextBinding inflates layout 2131558487 and then uses findViewById with 2131361945, 2131361946 and 2131363112 for the left button, the right button and the message text. Each lookup happens only after the previous one found something. The local id always holds the most recent ID tried, so a failure names the first missing view. Literals like these are only valid for one generated R table, so any resource edit can invalidate them without a compile error. The fix is to import ralbenix.remote.tv.rokutvremote.R and use R.layout.dialog_exit, R.id.dismissButton, R.id.restartButton and R.id.messageText. I keep the nested null-check structure and the final ConstraintLayout cast as they are.

This is a wider cleanup. DualButtonBinding, InputFormBinding, CardInfoBinding, ButtonPagerBinding and ScrollPagerBinding get the same treatment. messageText is shared across several layouts, which is fine because each lookup is scoped to its own rootView. Before I swap in the names, I need to check that dialog_exit really declares dismissButton, restartButton and messageText, since the names are my reading of the old numbers. A test should inflate the binding and assert that all three fields are non-null and that the root is a ConstraintLayout.